Activities refer to the title bar's right-hand button under several different names: rightText, dateButton, titleRightButton, btn_top_right. EquipmentStatisticsActivity still uses rightText, which no longer matches the shared base class. It should use the common right-button name so it builds, and so its hidden month picker keeps its icon and refresh listener.

Right now EquipmentStatisticsActivity's initViews hides rightText, gives it the date_chose icon on the left and attaches an EquipmentRefreshListener. The button stays GONE until something makes it visible. The sibling activities (PatientStatistics, CureStatistics, PhysicistTast, Notes, PatientCalendar, TreatmentManage) are all moving their own variants onto btnRight, so BaseActivity probably exposes the right-hand title button only under that name now. The old rightText reference would then fail to compile.

The least risky fix is a straight rename. I keep the same calls in the same order: visibility GONE first, then the icon, then the listener. I don't add an alias field to the base class, because that would keep the naming split alive. setTitleText is already used here, so nothing else in this file needs changing. Other callers that use rightText still need a look. A test should check that the button starts GONE but has the date_chose drawable and an EquipmentRefreshListener attached.